The photo pager screen no longer compiles against the current API of two shared helpers. The ask-price agency cache now exposes its ad info as a property rather than getter/setter methods. The business location singleton's carport business city must now be read through an explicit getter. Update the screen's call sites so it builds again with no change in behaviour, matching the other screens that use these helpers.

In MotorPhotosPagerActivity, AskPriceAdAgencyCache is touched in two places. When the agency banner is bound, the code stores the ad info with setAdInfoBean. When the bottom bar for an on-sale model is built, it reads it back with getAdInfoBean. Separately, locationAskPrice reads the carport business city from BusinessLocationManager.SingleHolder.getInstance() using property-style access to carportBusiness. The cache now appears to be a Kotlin object holding adInfoBean (and enable) as plain properties, so the explicit accessor calls no longer resolve. The location manager probably goes the other way and now exposes getCarportBusiness() as a function, so the synthetic property access breaks.

I'll switch to property assignment and read for the cache, and to a direct getCarportBusiness() call for the location. I'll keep getInstance() as it is, which matches what PhoneAgencyListBottomDialog and the rental presenters are being moved to. Other screens, such as PartsImagePreviewFragment, need the same edits. Behaviour should stay identical: the same bean is cached and read, and cityName and provinceName still populate the LatAndLonEntity. A check should confirm the bottom bar still chooses its style from the cached agency and that the ask-price location carries the carport city and province.